The launcher keeps its CentrumGame instance in a field named gameView, though it holds the game and not a view. The game's injected eventBus field is similarly misnamed for what it carries. The names should say what the objects are. Launcher tests that read the game reflectively must keep working.

Today AndroidLauncher stores the CentrumGame in a field called gameView and keeps the real view in a separate view field, which makes createGameView confusing to read. It also assigns the result of new b().a(this, false) to gameView.eventBus before initializeForView, so that create() keeps that instance instead of building its own f. That value is probably a game-services object, so eventBus misleads too. I am renaming the launcher field to game and the CentrumGame field to gameServices. I am also updating the comment about create() finding the field non-null, so it names the new field.

Because the tests reach the field by name through reflection, this run test and GameHarness.launch both have to look up "game" instead of "gameView". The compiler won't catch a stale string there; the test would just fail with NoSuchFieldException. I keep the local variable name game for the result and rename the Field variable to gameField so they don't clash. CentrumGame and any code reading eventBus, including create(), need the matching rename. That still needs a look across the project. The run test itself pins down that the launcher exposes a CentrumGame under the new name and that frames still advance.